The customer support subtopics screen no longer compiles against the current navigation and view-data APIs. Its calls still go through an older entry point on the navigation directions holder. They still build several view-data objects and the link helper through default-argument call forms that no longer match the declared signatures, and they still call a superclass method under an unclear name. The screen should build again, and every subtopic should route to the same destination as before with the same topic pair attached. This matters because the customer support flow is how users reach notifications, deliveries, account details, invoices and payments.

Right now, in each branch of the subtopic switch, this fragment gets a `CustomerSupportNavDirections.NavActions` from `CustomerSupportNavDirections.Actions` and calls a `to…Fragment` method on it. Several view-data objects are built with trailing arguments that are an integer mask and a null, for example `AllDeliveriesViewData(false, false, pair, 3, null)` and `PaymentMethodsViewData(..., 767, null)`. Those calls target the default-argument helper rather than the declared constructor. The link in the help text is wired through `makeLinks$default(..., false, 2, null)`. `onCreateView` calls `super.z0(...)`, and I can't tell what that name means. `_$_clearFindViewByIdCache` carries `@Override`.

The related Kotlin code has moved on, and the other files are being aligned in the same pass. `AccountFragmentDirections.factory` and `AccountDetailsFragmentDirections.companion` replace the older static-style calls, for example. Here the directions object should be reached through `Companion`, not `Actions`. The simplest fix is to keep the local `actions` variable in every branch and only change where it comes from. That way the switch structure and the destination each subtopic picks stay exactly as they are.

For the view data I'm moving to the plain constructors with every argument written out, not the mask-and-null form. The masks only meant "use the defaults for these slots", and the defaults are exactly what I now have to spell out. `AllDeliveriesViewData` and `AccountDetailsViewData` simply lose the trailing two arguments. `DeliveryInstructionsViewData` gets empty strings where it previously received nulls plus a mask. `PaymentMethodsViewData` gets empty strings in two of the string slots, keeps null in the one between them, and keeps `"payments_support"`, `false` and the topic pair. I still need to confirm against the Kotlin declarations that empty string is what those defaults really are, and that the middle slot is nullable. Otherwise a screen that treats blank differently from null could change behaviour. The same goes for `makeLinks`: I'm passing `false` explicitly and dropping the mask, which assumes the call now resolves to a two-argument-plus-flag signature.

The superclass call becomes `super.onCreateView(inflater, viewGroup, bundle)`. This fits the `AccountDetailsBinding.inflate` parent now being `@Nullable`, since the container passed to `onCreateView` can be null. I'm dropping `@Override` from `_$_clearFindViewByIdCache` because the base class probably no longer declares it, and the annotation would then fail to compile. The method's body, which does nothing when the view cache is null, doesn't change.

One thing I'm deliberately leaving alone is the click listener's call to `toAccountDetailsFragment$default(CustomerSupportNavDirections.Companion, null, 1, null)`. I'm only changing its receiver and its first argument to `Companion`. I still need to check that this helper is reachable through the companion. If it isn't, the listener should call `toAccountDetailsFragment` with an explicit argument like the other branches. The `AutoPayViewData` and `NotificationPreferencesViewData` calls already pass full argument lists, so they only need the new directions receiver.

A test should pin down the routing table. The communication and account-notification nodes should open notification preferences with `true` and the topic pair. `DeliveryChild3NavNode` should open bottle pickup, `DeliveryChild8NavNode` all deliveries, `DeliveryChild2NavNode` delivery instructions, `AccountChild2NavNode` account details with the flags `false, true`, and `BillingChild4NavNode` invoices. Any unknown node should fall through to the message screen with the topic and category names. The payment methods path should carry the `"payments_support"` source. Clicking the link in the help text should navigate to account details.